There is a race in the BLE auto-connect manager. A disconnect event that arrives while `stopListener` runs can still start a new reconnect scan after the listener has been stopped, so the device keeps scanning even though auto-connect was turned off. Once the listener is stopped, no reconnect should start.

The collector on `bindState.disconnectedAddresses` checks `stopped`, then calls `cancelScan()`, then assigns `scanJob = scope.launch { runPhaseOne(address) }`. `stopListener` sets `stopped`, cancels `listenerJob`, and calls `cancelScan()`. The `busy` flag only serializes start and stop against each other. It does not cover the collector, which runs on the scope's dispatcher. So the collector can pass the `stopped` check, then `stopListener` runs to completion, then the collector launches a fresh `scanJob`. That job is launched in `scope` rather than as a child of `listenerJob`, so cancelling the listener does not stop it, and it runs unsupervised.

I'll make the check-and-launch in the collector and the stop sequence in `stopListener` mutually exclusive, using the manager instance as a monitor. Nothing inside the block suspends; `scope.launch` and `cancelScan` presumably don't, though `cancelScan` still needs a look. That makes a plain `synchronized` block workable, and a coroutine `Mutex` is unnecessary. The `return@collect` inside the lambda still exits cleanly because `synchronized` is inline. A test should deliver a disconnect concurrently with `stopListener` and assert that no scan job survives the stop.